The application component wraps three assisted-style factories (the category and media synchronizer factories and the time-stamp refresh worker factory) in a single-check memoizing provider by calling that provider's constructor directly. Every other scoped binding in the component goes through the library's static `provider(...)` entry point. These three should use the same supported entry point, so the component keeps building against the memoization library. Each factory must still be created at most once per get sequence without a lock. This matters because worker tests that need a fresh WorkManager depend on this component.

In the component's initialize block, each of the three factories starts as a SwitchingProvider with ids 0, 1 and 21. The code checks that it is not already a SingleCheck or DoubleCheck, and if so wraps it with `new SingleCheck<>(...)`. The singletons right beside it use `DoubleCheck.provider(...)`. Only these three spots reach for a constructor. I need to confirm against the library in use, but SingleCheck's constructor is probably not meant for direct use, while the static `SingleCheck.provider` is the public way in. If so, these lines are what blocks compilation, or at least what ties the component to an internal detail.

The fix is to call `SingleCheck.provider(x)` in all three places. I'm keeping the surrounding ternary and the instanceof guards rather than removing them. The factory method probably does the same already-memoized check on its own, which would make the guard redundant but harmless. The comment above the first site explains the guard, and keeping the shape avoids touching anything else. The provider ids stay as they are, since the comment says they are shared across cases and must not be renumbered. The fields are declared with raw Provider types, so an unchecked warning is possible, but that was true before too. The guard is effectively always true here, because each value is a freshly built SwitchingProvider, so the wrapped result is the same kind of lock-free memoizer as before.

The test helper is changing alongside this. It gains an overload that takes a full Configuration and installs a new WorkManagerImpl through `setDelegate`, so each test gets its own instance. The worker tests that use it build this component, so the factories must behave correctly there. A test should check two things. First, repeated get calls on each of the three fields return the same instance. Second, a time-stamp refresh worker created through the test WorkManager is produced by the memoized factory.